Our bottom-sheet dialogs get screen height from several different screen-utility classes in various packages (utils, screen, display, util, app.util, app.screen). LoveLogDialog is one of them. They should all read screen height from one shared common helper, so sizing behaves the same everywhere and the scattered duplicates can be dropped.

LoveLogDialog caps its popup in getMaxHeight at 70% of the screen height. It gets that height from ScreenUtils2, imported from a local utils package. The sibling dialogs each import their own copy from a different place: screen.ScreenUtils2, display.ScreenUtils2, util.ScreenUtils2, app.util.ScreenUtils2, app.screen.ScreenUtils2, and in two cases display.ScreenUtils. The dialogs are not broken. The problem is that the same concern lives in many places, and any of those copies could drift.

The fix is to point every dialog at the shared com.melnovel.common.utils.DeviceUtils2 and call its getScreenHeight(context). I am not adding yet another wrapper. Here that means changing one import and one call. The 0.7F factor and the toInt truncation stay as they are, so results match as long as DeviceUtils2 measures height the same way as the old helpers. I should confirm that, for example whether status and navigation bars are included, and check that the old classes have no remaining users before deleting them. A simple test would assert that getMaxHeight equals 70% of the height DeviceUtils2 reports.